The live-playback checkbox test in AddLiveActivityTest drives the box with a direct performClick, unlike a real tap. It should press the box the way a user's finger does, so that the test exercises the same path users hit and stays consistent with the other marketing screen tests.

Right now the test calls playback.performClick() twice: once to tick the box and see the luzhi config request, and once after the backend setting turns recording off, expecting the "未开通直播录制服务" toast and an unticked box. performClick fires the click listener directly, without any layout or touch dispatch, so the test would pass even if the box weren't reachable on screen. MarketingTestSupport.click is becoming a thin wrapper over AppTestSupport.tap, which presumably delivers a real touch, and rows() no longer forces a fake 1080-wide measure/layout, which suggests the screen is now laid out properly before tapping.

Since AddLiveActivityTest extends MediaTestSupport, I need to check that click(View) is reachable from there, probably via a similar helper or inheritance. It may need adding or delegating to tap. I switch both calls to click(playback) and leave the waits and assertions alone. The test still pins the call counts 1 and 2, the checked state, and the toast text. Whether tap idles the looper afterward still needs a look, though waitForCall should cover it.